The chart's drawing board reads each row's issue number and its seven values under field names that the shared row type no longer uses. The sibling views already read the shared names, so this view falls out of step. It should work from the same row data: the issue number still sets the starting column (mod 4, with 0 meaning column 4), and the seven values of each of four consecutive rows still fill the grid in the same order. Users should be able to load rows, draw strokes, save them and undo them exactly as before.

Right now DrawingView takes `items.get(0).group` in two places and parses it as an int. When it builds the layers, it passes the value mod 4 to the ChartGrid constructor. In the column-width code it computes `startCol` the same way and turns 0 into 4. Elsewhere it walks four consecutive rows, from `targetIndex` back to `targetIndex - 3`. For each row it parses `value7` down to `value1` and inserts each at index 0 of `temp`, which leaves 28 ints running from the oldest row's first value to the newest row's seventh. After that it steps `targetIndex` back by 4.

The row data now uses different names. ViewingView reads the issue from `issue` where it used `pageNumber`. ContentLayer reads `issue` where it used `openCode`, and it reads `one`, `two`, `three` and so on for the per-cell texts. So the row type that DrawingView reads probably exposes `issue` and `one` through `seven`, and `group` and `value1`…`value7` no longer line up with it. The fix is to read those names here too. `group` becomes `issue`, and `value1` through `value7` become `one` through `seven`, position for position.

I could add getters or compatibility accessors on the row type under the old names. That would leave two vocabularies for the same data, and the other views have already moved to the new names. A direct rename keeps every view reading the same fields and keeps the behaviour of this class unchanged. The mod-4 fold, the 0-to-4 mapping, the insert-at-front order and the step of four all stay as they are, so only the source of each value changes.

The edge cases stay the same, and the comments already state them. `items` must be non-empty or `get(0)` throws. `issue` and each of the seven values must parse as ints, or a NumberFormatException escapes. `targetIndex - 3` must stay in range. I must not swap any two of the seven mappings, because that would silently reorder a grid row. I am not adding guards here, because that would change behaviour beyond the rename.

Other code still needs a look. Any remaining reader of `group`, `value1`…`value7`, `pageNumber` or `openCode` on this row type would have to move as well. ViewingView and ContentLayer are being updated in the same way.

The Robolectric test in the same package builds six `ContentRow`s through the constructor. The second argument, probably the issue, runs from "2051" upward, and the seven values are "1" through "7". It then calls `setItems` with a theme style and enters stroke mode. That exercises the `issue` parse on the first row, and 2051 mod 4 gives starting column 3. The test should pin three things: loading such rows does not throw, a stroke drawn with touch events is counted in the saved "HandDrawLayer" cache for issue "2051", and undo removes it again. A further check could be that the 28-value list comes out ordered `one`…`seven` per row, oldest row first.